SuperFocusEditText has two problems. When it is created in code with only a Context, setup is skipped entirely, so no default colors or paint are prepared and dp2px cannot work. When icons are configured, the left_width/left_height and delete_width/delete_height attributes are treated as edge coordinates rather than sizes. With left_x of 5 and left_width of 30, the icon ends up 25 dp wide. Any nonzero offset shrinks the left and delete icons, and because the delete tap zone follows the icon width, it shrinks as well. Width and height should mean the actual size, and code-created views should get working defaults.

Right now the single-argument constructor only calls super(context). The existing comment on it admits that init never runs, so no icons, colors or paint are set up and mContext stays null, which makes dp2px unusable on a view built in code. The two-argument path does run init. Inside init, each icon is sized with setBounds(leftX, leftY, leftWidth, leftHeight) for the left icons and setBounds(deleteX, deleteY, deleteWidth, deleteHeight) for the delete icon. Drawable.setBounds takes the left, top, right and bottom edges, so the "width" value is really used as the right edge.

That is why an offset eats into the size. As the comment in init notes, left_x 5 with left_width 30 gives a 25 dp icon. The delete icon has a worse side effect, because onTouchEvent uses the width of its bounds as the tap zone, so a nonzero delete_x makes the clear button harder to hit. The fix is to set the right and bottom edges to the offset plus the size, for icLeftUnClick, icLeftClick and icDelete alike. I could instead have renamed or redocumented the attributes as edge coordinates, but the names say width and height and the defaults of 30 read as sizes, so treating them as sizes is the honest reading. Anyone who tuned layouts around the old behaviour will see icons grow by the offset, which I accept.

For the Context-only constructor I want to call init(context, null) rather than duplicate the setup. obtainStyledAttributes accepts a null attribute set and returns defaults, so with no attributes the resource ids come back as 0, no icons are loaded, and only the default colors and paint apply. I still need to check that init assigns mContext before dp2px is first called, and that nothing later in init dereferences an icon or attrs without guarding on it. The constructor comment should then describe this behaviour instead of warning about the skip.

A test should inflate the view with nonzero left_x/left_y and delete_x/delete_y and assert that each drawable's bounds width and height equal dp2px of the configured size. It should also check that the delete tap zone matches that width. Finally, it should construct the view with only a Context and confirm it draws without crashing, using the default line colors.